On a US storage inverter's work mode page over Bluetooth, opening the whole-year editor crashes or fails when the date settings could not be read from the device, for example when the read is refused. The editor should still open with a default whole-year block covering 01/01~12/31. Edits must land in the settings the screen hands back.

In all-year mode the activity takes `peakAndValleySettings` from `timeBasedSettingBean`. If that list has entries, it edits the first one. If not, it creates a new `PeakAndValleySettingBean` and calls `add` on the list. The empty check covers null, but the add does not. When the date block read is refused, the bean probably never gets a list, so `add` hits a null reference. A plain null guard that skips the add would avoid the crash. But the edited block would then live nowhere, and the caller would get back nothing to save.

So I create a new `ArrayList` only when the list is null, set it back on `timeBasedSettingBean` through `setPeakAndValleySettings`, and append the default block to it. An existing empty list keeps its current behaviour. The two dated modes are left alone. A test should drive the refused read, open the year editor, and check that `tv_date` shows "01/01~12/31". It should also check that the bean in the editor intent holds exactly one block.